Uploads through the Qiniu SDK in UploadHelper go to the SDK's default cloud zones instead of our API server, which provides its own form-upload endpoint. Files need to upload to the host the app is configured to talk to, using the same scheme (HTTP or HTTPS), so uploads work against our backend and follow environment changes.

Right now the Qiniu upload path builds a bare UploadManager() with no configuration. That means the SDK picks its own cloud zones and hosts, and uploads never reach our API host, even though that host exposes the form-upload endpoint. The key and token parameters stay as they are. Only the destination is wrong.

I'll derive the host from ApiConfig.baseUrl by parsing it as a Uri. Then I pass a Configuration built with a FixedZone containing that authority, and set useHttps from the URL's scheme. I use encodedAuthority rather than host so a non-default port is kept. Deriving the host this way follows whatever environment the API points to, which a hardcoded zone wouldn't. An edge case is a baseUrl that includes a path. Only the authority is used, so I should check that the upload endpoint sits at the root. The q_2 import path also needs updating to its new package. A test should confirm the configured zone's host and the HTTPS flag for both http and https base URLs.